The stock mappers in MarketOrderStockResponse no longer compile against the product model they build. Each call names some arguments twice (productStock in both mappers, and listingPrice and sellingPrice in the second). Both also pass a stockId taken from merchantSku that the constructor probably no longer accepts. The response should map cleanly again so the market order screens build and show stock and quantity limits correctly.

Both mappers build the same item type. They pass productStock = it.quantity.orZero() and then productStock a second time: from it.quantity in the first mapper and from it.stockQuantity in the second. The second mapper also repeats listingPrice and sellingPrice. Kotlin rejects a named argument given twice, so this cannot compile. The second productStock sits beside the buying limits, so it most likely belongs to the model's separate nullable quantity parameter. I rename it to quantity and keep productStock as the orZero value, because both lists sort descending on productStock. I drop stockId and merchantSku because the constructor probably no longer takes that argument. Whether anything downstream still reads a stock id still needs a look.

In the second mapper, productStock comes from it.quantity while quantity comes from it.stockQuantity. I leave those sources as they are, but the pairing should be checked against the backend fields. The first mapper's null list still falls back to emptyList(). Other call sites seem to be moving to current parameter names too, so the whole module needs to build. A test should pin down that quantity carries the raw value and stays null when the source is null, and that productStock defaults to zero and drives the descending sort.